Looking up the page nearest an index in PagingState can return a page with no data when the first or last loaded page is empty and the index falls before or past the loaded items. Callers then get no items to anchor on. The lookup should always return a page that holds data.

The lookup subtracts the leading placeholder count to get a pivot. It then walks the pages, skipping any page whose lastIndex is below the pivot. The walk stops at the last page at the latest. A negative pivot returns pages.first(), and otherwise the page where the walk stopped is returned. An empty page has lastIndex -1, and the pivot is non-negative in that branch, so the walk always skips empty pages. It can therefore land on an empty page only when it reaches pages.lastIndex. The problem shows up at the edges. If the first page is empty and the index sits in the leading placeholders, or the last page is empty and the index runs past the end, the caller gets an empty page.

I keep the walk as it is and fix the two edge results. A negative pivot returns the first page with data. When the stopping page is empty, I return the last page with data. I also update the comment to match. If every page is empty, first and last with a predicate throw. The caller probably guards against that, but it still needs a look. Tests should cover an empty first page with an index in the placeholders, an empty trailing page with an index past the end, and an index past the end when the last page has data, which should still return that page.